Several activities name their navigation bar field `navigation_bar`, in snake case. That clashes with the camelCase used for every other injected view in the same classes. The field should follow the project's Java naming convention, so the code reads consistently and static analysis stops flagging it.

Right now TypeDetailsActivity declares an injected `RelativeLayout navigation_bar` bound to `R.id.navigation_bar`. Its view injector assigns `activity.navigation_bar` in `inject`, passes the description string "field 'navigation_bar'", and nulls the field in `reset`. The neighbouring fields (`title`, `back`, `swipeRefresh`, `pageGrid`) are all camelCase, so this one stands out. The same pattern appears in SystemDetailsActivity, MyOrderActivity and UserEditActivity.

I'll rename the field to `navigationBar` and keep the layout id `R.id.navigation_bar` unchanged, since renaming the XML id would spread the change into layouts for no benefit. The injector has to agree with the activity: both the assignment and the reset. The description string should name the new field, so that a missing-view error message points at something that exists. The call site `setBackgroundResource(R.color.white)` in onCreate also needs updating. A build is the real test here: if any reference to the old name remains, compilation fails. A quick launch of each activity should confirm the bar still turns white.